The weather listener is built against lifecycle types with unclear names like w_2 and x_2, and it calls methods named d, f and a. Nobody can tell from reading it that these are live data holders, observers and change callbacks. The weather code, together with its callback and view model, should use the standard androidx lifecycle API under its real names. Behaviour must not change. Once the code reads clearly, the no-internet flag and the forecast flow can be maintained and reviewed.

Today LocationResultListener implements x_2 and overrides a(Object) to react to the no-internet flag. In the location completion path it creates a w_2 for the forecast, enqueues getForecast with a WeatherForecastCallback, and registers observers through d(activity, observer). These are the lifecycle observer, mutable live data and observe calls under names that say nothing. On a 200 response, WeatherForecastCallback calls f on the view model's flag and on the forecast holder. TodayPanelViewModel extends a_2 and never passes the Application up.

I am switching all three to Observer, MutableLiveData, observe, setValue, onChanged and AndroidViewModel. An adapter layer or keeping the old names with comments would leave the confusion in place, so I am not doing either. The rename has to happen together across the listener, WeatherForecastCallback and TodayPanelViewModel, because the constructor signature and field types are shared between them. Extending AndroidViewModel also needs super(app) in the view model's constructor. The class comment that says "through a" becomes "through onChanged".

Behaviour stays the same, quirks included. Unboxing a null flag in onChanged still throws. A false flag still leaves both views unchanged. A new forecast observer is still added on every completed location lookup. Non-200 codes still set nothing, and only NoInternetException sets the flag to true. Tests should pin three things: a 200 response sets the flag false and publishes the body, NoInternetException sets it true, and observers attached with observe receive the values.